The base drawer activity still casts every `findViewById` result by hand, for example `(DrawerLayout) findViewById(...)` and `(TextView) headerLayout.findViewById(...)`. Its API-21 check compares `Build.VERSION.SDK_INT` against the literal 21. Lint and the IDE flag the casts as redundant, and the bare number hides which Android release is meant. Please clean these up so the class reads idiomatically and produces no redundant-cast warnings. Behaviour must stay exactly the same. The same views should be bound, and the elevation branch should still run only on API 21 and above.

In `onCreate`, the activity looks up the app bar, toolbar, drawer, navigation view, root frame, tabs and main linear container. Each `findViewById` call is wrapped in an explicit cast to the field's type. The header's `TextView` and `ImageView` are fetched from `headerLayout` the same way, and `onBackPressed` casts its `DrawerLayout`. The casts are leftovers from when `findViewById` returned a plain `View`. It is now generic and infers its return type from the assignment target, so every one of these casts is redundant and draws a warning. The version gate reads `SDK_INT >= 21`, and its meaning is carried only by the comment above it.

I'll drop the casts and let type inference do the work. Each target is a declared field or a typed local, so inference resolves to the same type the cast named. The resulting code is identical and no runtime check is lost. The old cast would have thrown `ClassCastException` on a mismatched layout, and the implicit cast the compiler inserts does the same. For the gate, `Build.VERSION_CODES.LOLLIPOP` equals 21, so `>=` against it is the same bound. I'm keeping the comparison and the surrounding comment rather than removing the branch. I can't assume the project's minimum SDK is already 21, and the comment explains why the guard exists.

One thing to check is that the project compiles against an SDK level and support library where `findViewById` is generic on both `Activity` and `View`. The `headerLayout.findViewById` calls rely on the `View` version. `headerLayout` is probably obtained from `navigationView.getHeaderView`, which returns a `View`, so that works as long as the compile SDK is recent enough. If the compile SDK were older, removing the casts would break the build, so I'll confirm the build settings before relying on this. Nothing else in the file or elsewhere needs to change because of this cleanup.

There is no behaviour to pin down with a new test. The existing activity test or a simple launch smoke test is enough. It should confirm the drawer inflates, the header shows the ente text, and back closes an open drawer instead of falling through to the `else` branch. A clean lint run with no redundant-cast warnings in this class is the main check.